Presenters that turn a BaseJson payload into a typed list use several different names for the same JSON helpers, such as toJsonString versus toJson and parseList or fromJsonType versus fromJson. Every caller should use one consistent helper set, so the parsing code reads the same everywhere and can be maintained in one place.

In the strategy presenter, onNext re-serialises baseJson.getData() with JsonUtils.toJsonString and passes the string to JsonUtils.fromJson with a TypeToken for a list of StrategyListBean. The fromJson half already matches the shared helper. Only the serialiser name differs. The JsonUtils helper exposes toJson, which is built on a Gson instance with HTML escaping turned off. So I switch the call to toJson and keep the rest as it is. The typed fromJson wraps Gson's JsonParseException in a checked JSONException, so the existing try block here still has something to catch.

I still need to check whether toJsonString escaped HTML. If it did, strings containing characters such as < or & could now serialise differently, though they should parse back to the same values. The empty-payload case is unchanged: the view gets whatever fromJson returns. TextPresenter, IdentifyPresenter, FeedBackPresenter, InviteCardPresenter and the list presenters move to the same names. parseListOf stays where a caller has no catch block. Any remaining toJsonString callers probably need the same edit. A test should check that a list payload round-trips into typed beans and that malformed data raises JSONException.